The home feed needs to open a local album's page and show its long-press menu. Today those actions can only work with the concrete AlbumItem class. They should accept any local album by a shared album type, so the feed's rows can reach the album row the same way every time.

AlbumItem is a final standalone class. It holds the album row twice, as `album` and as `entity`. The `entity` field only mirrors `album` so that other callers can read it under that name. The home feed's new open-album and long-press actions want to work against a general local album type that exposes `entity`, not the concrete AlbumItem. So I make AlbumItem extend an abstract `local.Album` that owns a final `entity` field set through its protected constructor. AlbumItem then drops its own `entity` and calls `super(album)` first in its constructor.

The existing `album` field stays, so callers reading `item.album` or `item.entity` keep the same row. An interface isn't suitable here because the feed reads `entity` as a field, not through a method. Any other AlbumItem constructors that delegate to this one still need a look. A test should pin that `entity` and `album` are the same instance for a constructed AlbumItem.